Searching with a ring fragment name that the database does not know currently gives the same results as searching for chemicals with no ring at all. This happens both in fragment range queries and in analog searches. An analog search for a chemical with an unknown ring notation like "6K" should return no analogs, not the ring-less chemicals. A null ring name should not break the lookup. The default query parameters should also cover only the fragment names that actually exist, not a fixed maximum count.

Right now getRingFragmentNumber returns 0 for any name missing from ringFragmentNamesToNumber. Zero is also the code for "no ring". So when getRangeQuery or getAnalogSearchRegion pins the ring coordinate to that number, an unknown ring name gives a min and max of 0. That matches every ring-less chemical. In getAnalogSearchRegion, NO_RING_NAME and null notations are already filtered out before the lookup (the empty check compares references with != "", so it does not reliably catch an empty string), so a 0 there can only mean the name is not in the map. In getRangeQuery, a 0 can come from either the real NO_RING_NAME or an unknown name, so that path has to check the name as well.

I don't want to change the lookup so it returns a sentinel like -1. Other callers probably rely on 0 meaning no ring and need checking before that kind of change. Instead I'll make the range empty. I'll set the minimum on RING_FRAGMENT_COORD to 1 while the maximum stays at 0, and no point can satisfy 1..0. This assumes the MBR containment check treats an inverted interval as matching nothing, and that is worth confirming. I'll also guard the map lookup against a null name, so a null maps to 0 instead of going to the map.

Separately, getDefaultQueryParams sizes its array by MAX_NUM_FRAGMENT_IDS and calls getFragmentName for every slot. It should use numFragmentNames so it only builds constraints for names that exist. The test should pin down that an analog search with an unknown ring notation ("6K") returns an empty list. The existing cases that use the "NA" and "1a" notations should keep their current results.